The search screen's scroll listener reads activity fields whose names don't match what they hold. The visible-child count sits in a field called `loadedPages`, and the pagination spinner is called `loadingIndicator`. Other screens are being moved onto clearer, shared field names. This listener should use those names too, so the pagination logic reads honestly. Scrolling and loading must work exactly as they do now.

Today `onScrolled` stores `gridLayoutManager.getChildCount()` in `activity.loadedPages`. The item count goes in `retryCount` and the first visible position goes in `itemsPerPage`. It then loads the next page only on a downward scroll (`dy > 1`) while `isFetching` is set, and only when the child count plus the first visible position equals the item count exactly. On a match it clears `isFetching`, logs the three values and, if `hasMorePages`, clears that flag. It then shows the loading view, bumps `currentPage` and increments `loadState`. `loadedPages` is the worst name here, because it holds a count of visible children, not pages. I'm renaming it to `pageSize` and the spinner reference to `paginationProgressLayout`, matching the sibling `SearchScrollListener`, which moves to `paginationProgressLayout` as well.

This is a pure rename. The comparison, the guards, the logging and the page increment stay identical, so there is nothing to redesign. `retryCount` and `itemsPerPage` are still misleading, but I'm leaving them alone here to keep the change narrow. The activity class this listener references has to declare `pageSize` and `paginationProgressLayout`, and every other reader of the old fields needs updating, or the build breaks. A test should confirm that a downward scroll satisfying the exact-sum condition makes `paginationProgressLayout` visible and advances `currentPage`. It should also confirm that a sum off by one loads nothing.